Two instrumented tests reach the week schedule and tap a day to add an event, and each does it with its own copy of the same steps. WeekEditingTest has a private helper that waits for the pager's page and its day rows, and it lays out the day list by hand to tap Monday's schedule. DemoUserTest repeats the wait-for-pager and tap logic inline. These copies will drift apart. The wanted outcome is one shared way, in the scheduling screens test helpers, to get the shown week page and to tap a day's schedule, used by both tests.

Today WeekEditingTest keeps a private page() helper. It casts main.current() to WeekSchedulePagerFragment, waits for a WeekScheduleFragment child with a view, and waits until the recyclerViewSchedule adapter's scheduleList is non-empty. Its Monday test then measures and lays the list out at 1080 by 5000, takes the ScheduleViewHolder, performs a click on eventContainer and idles. DemoUserTest writes nearly the same code inline. It opens the sheet through openSheet(main), clicks the row by its text, and waits until the shown fragment is the pager. It also does the same layout-and-click without idling.

I'll move both pieces into SchedulingScreens. The first is an extension, MainActivity.weekPage(). It adds a wait for current() to be the pager before the cast, because DemoUserTest already waits for that and page() did not. The second is tapDay(page, position), which holds the measure, layout, click and idle steps. An extension fits weekPage because current() is already an extension on MainActivity there. Both tests then import the same code, and WeekEditingTest drops its private page().

DemoUserTest has an activity it started itself, not a fresh one from the start. So openFromSheet needs an optional main parameter that passes through to openSheet(main), and it returns the activity that is shown. One edge case: DemoUserTest used to click its sheet row by text, and it will now tap position 1, which the doc comment names as the week schedule. tapDay also adds idle() to the demo path. That should be harmless, because the test then waits for dialog texts anyway.

This is a test-only refactor, so the existing assertions are what pins it down. WeekEditingTest must still get one weekly schedule and leave Home at 06:00-20:00 after Night is added on Monday. DemoUserTest must still list 7 days and show the feature-block message on tap.